The Next button's forward-arrow icon in the dialog buttons is built through types and a cache field with unclear, meaningless names. Nobody reading it can tell that it creates a vector image, fills it with a solid color and caches it. The same opaque names appear in the icon code of other screens. I want this code to read in terms of the standard Compose vector and icon types so it can be understood and kept up. The arrow should look and behave exactly as it does today.

Today the code reads a static field, `i7.d_2.b_3`, typed as `h1.f_2`. When that field is null, it creates an `h1.e_2` with the name "Filled.ArrowForward", a 24 by 24 size and viewport, and the arguments `0L, 0, false, 96`. It wraps `Color.Black` in a `d1.l0_2` as the fill. It traces the arrow with an `a7.n_2` path object, adds the path through the static `h1.e_2.a`, calls `b()` to get the image, and writes the result back to the field. The logic is fine. The trouble is that none of these names say what they are.

I will keep the structure and only retype it. The cached value becomes an `ImageVector`, the builder becomes `ImageVector.Builder` with the same constructor arguments, and the fill becomes `SolidColor`. The add-path and build calls take their readable names, and the cache field gets a name under `Icons.Filled`. I am not switching to a different icon source or changing the build logic, because that risks a visual change. The lazy null check and its comment about racing threads stay as they are. The path object `a7.n_2` and its drawing calls also stay, since giving them clear names is a separate piece of work.

Other files get the same renaming: the settings icons, the rocket icon in the update banner and the expand chevrons. I need to check that every use of the old arrow cache field now points to the renamed one, so there is still only one cache for this icon. A test should check three things. The first composition builds an icon named "Filled.ArrowForward" with a 24 by 24 viewport. Later compositions reuse the same instance. The `IconKt.Icon` call still gets a null content description and the flags 48 and 12.